Several data-binding classes, including HomeTechnicalSignalsItemViewBinding, get their default binding component from a BindingComponentProvider class. That class is imported from different packages in different files (binding, bindingutil, G2, databinding under com.et.markets.traderecos). The bindings should use the standard data-binding default component consistently, so they no longer depend on this scattered helper and resolve the same way everywhere.

Right now HomeTechnicalSignalsItemViewBinding's convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all forward to their component-taking counterparts with BindingComponentProvider.getDefaultComponent(). The import comes from com.et.markets.traderecos.binding. Sibling bindings import a class of the same name from other packages: bindingutil, G2 and databinding. That inconsistency is the root problem. Each file depends on whichever provider happens to sit at its import path, and nothing guarantees they return the same component. The library already offers DataBindingUtil.getDefaultComponent() for exactly this, so I'll import androidx.databinding.DataBindingUtil and call that in all three overloads. The comment that names the provider gets updated to match.

I'm not adding a new shared provider of our own. That would just add one more indirection over what androidx already gives us. The same swap has to happen in the other bindings: ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and probably more. The deprecated overloads that take an explicit component stay as they are. If any custom BindingComponentProvider installed non-default adapters, behavior could shift, so I still need to check what those classes returned. Probably it was just a pass-through, or the default component was set via DataBindingUtil.setDefaultComponent. A test should inflate and bind each layout through the no-component overloads and confirm the binding's views are non-null and the default component is used.